The trade-tab tests, which cover net worth, risk rate, the pending and position tab counts, the funding screen, lever changes and pushed positions, all wait on their conditions through the generic shared UI wait helper. Each trade suite then repeats its own waiting, with no single place that knows what a trade screen needs before a condition can come true. I want every wait in these suites to go through one trade-level step, next to the other trade steps they already import. Then how trade waits behave can be tuned in one spot, and the suites read the same way.

Today TradeTabTest imports Ui from the testsupport package and calls Ui.waitFor with a label and a boolean supplier at every point where it expects the screen to catch up. It waits for the net-worth header to match the computed worth, for a position row to appear in PositionForeignFragment, for the pending tab to read "挂单(1)", for the funding balance to read "100000.00", for the lever-refusal toast and the lever text "200", and, in the push scenario, for rows and headers to follow the server state as orders open and close. Everything else in the file already comes from TradeSteps: CODE, account, click, find, row and the rest are static imports from there.

So the wait is the one trade-flow verb that still lives outside TradeSteps. OrderTest is in the same position. It also waits for the stop form by polling for a view before it touches the form, and its expand step has no access to the Host. That suggests the trade flows need something the bare generic wait does not give them, probably some trade-specific driving or settling between polls. I have not checked that yet and need to look at what TradeSteps and Host do today before I decide what the trade wait does beyond delegating.

The alternatives are to change Ui.waitFor itself or to leave the call sites alone. Changing Ui.waitFor would reach every suite that uses it, and other tests, such as the browser and start-up ones, rely on it as it is. I don't want trade concerns leaking into them. Leaving the calls as they are means any trade-specific adjustment gets copied into each call. A static await in TradeSteps with the same shape, a label plus a condition, keeps the calls one-for-one: each Ui.waitFor becomes await with an unchanged label and lambda. The Ui import goes away and a static import of TradeSteps.await is added beside click and find.

The semantics must not shift. The first failing label should still be reported, so a timeout in "pending count" or "position gone" reads the same as before. The conditions use the assertions' own equality, for example money(...).equals(header(...)), and a negated form, row(...) == null for the closed position. The helper must re-evaluate the supplier on every pass and not cache a result. The toast waits read ShadowToast.getTextOfLatestToast(), so they depend on the main looper running between checks, and the trade helper has to keep that working.

OrderTest changes in the same way. Its waits become await, expand takes the host, and the inline wait for the stop form becomes a settled step in TradeSteps. These edits belong together so that neither trade suite keeps a private copy of the wait. Other further files probably change as well; the non-trade suites keep Ui.

For verification, the existing scenarios already pin things down. The net worth equals balance plus floating, the risk rate is deposit over worth as a percentage, the pending count shows one, the lever change to "50" is refused and leaves acc.lever at 100 while "200" is accepted, and a pushed sell shows up and then disappears on close with acc.bal below 100000. If all of these still pass with unchanged labels, the substitution kept behaviour. A deliberately wrong condition should still time out and name its label.